After a rotation or other recreation, the order list pages under "my orders" lose the status tab they were showing, and so does the cart page's origin. The rebuilt page should still list its own status, exactly as it did before the rotation.

Today OrderListFragment keeps its status only in a field set by the int constructor. onCreate overwrites that field from a "pos" argument, but only when arguments exist. When the system recreates the fragment from saved state, it goes through a no-argument constructor. Since the status was never put into the arguments, even a rebuilt page would come back with the default status. Reflection probably fails too, because no public empty constructor exists.

The fix is to add an empty public constructor and have the int constructor store the status under "pos" in the arguments. The existing onCreate read then restores it after recreation. Reusing "pos" keeps any caller that already passes it working. I'll also update the stale comments. CustomOrderFragment and CarMainFragment need the same treatment. Tests should rotate the screen and check that the visible list still shows the orders for its own status.